The orderman contexts build a table object from a bill's table reference using the full `Stol` data class. The data layer has split off a lighter basic table type. These screens only need a table's identity to filter or navigate, so they should build that lighter form and stop depending on the full class.

In `NaplataRacunaContext`, the constructor copies the bill's table into a `Stol` field via `new Stol(racun.getStol())`. The same pattern appears in the cancel paths of the payment-detail contexts, in `ListaNarudzbiContext`'s stol filter, in `RazdvajanjeNarudzbeContext`, in `KopiranjeRacunaAkcijaExecutor` and in `IzborVrsteNaplateFrame`. In each of those places the object serves only as a table reference handed to `setStol` or `setStolFilter`. I am switching all of these to `BasicStol`, with the same constructor argument. It is a narrower type than rewiring the contexts to hold the raw `racun.getStol()` value, and it keeps the existing setter-based flow.

This only compiles if `NarudzbeZaStolContext.setStol` and `OrdermanRacuniController.setStolFilter` accept a `BasicStol`, and if `BasicStol` has a constructor taking whatever `getStol()` returns. I still need to check those signatures in the files not listed here. I also need to check every use of `stol` in `NaplataRacunaContext` against the `BasicStol` API. A test should confirm that cancelling a payment returns to the order list for the bill's table, and that the order-list filter still matches the bill's table.